The third tank view no longer fits with the other vehicle views. It still takes its bitmaps from a global asset holder, gets its vehicle type through the experience-level class, stores its shadow in a separate unit field, and reads its paint, settings flags and rect helper under older names. The sibling views have all moved to a common set of sources. This view should use those same sources, so it builds against the current shared classes and behaves like the others. It must keep vehicle type 7, its turret bounce, its wreck drawing and its shadow and debug toggles.

Right now TankSprite3 passes ExperienceLevel.VEHICLE_TYPES[7] to its super constructor. In attach it builds the hull, shadow, overlay animation, turret and wreck from static Assets fields, and it puts the shadow on unit.shadowSprite. The draw code uses GamePaints.bitmapPaint and checks GameSettings.shadowsEnabled. It imports makeRect from Utils. Tank2, TankSprite and both VehicleActorView classes now take VehicleType.VEHICLE_TYPES and build their sprites from the per-instance config. They set unit.overlayGraphic, draw with GameAssets.bitmapPaint and check GameSettings.showShadows and debugEnabled. Nothing is broken in this view's logic. It is simply left on names the rest of the project is moving away from, so I bring it in line.

I could keep a static asset holder just for this class, but that would make it the one view that ignores the vehicle type it is built with. config is probably filled in by ActorView from that type, so reading from it ties the bitmaps to index 7 the same way the siblings tie theirs to their own index. The field mapping follows the sibling views. hullBitmaps becomes config.bodyBitmaps. The shadow sprite takes config.maskBitmap and is stored in unit.overlayGraphic. turretAnimation becomes config.shiftsAnimation.copy(). The turret BitmapSprite takes config.treadBitmaps, the same source TankSprite uses for its turret field. The wreck takes config.deadBitmap. makeRect is now imported from GraphicsUtils.

Edge cases. The turret keeps its frame order 0, 1, 2, 1 at rate 3. That only works if config.treadBitmaps for type 7 holds at least three frames, and I still need to check that in the vehicle type setup. The wreck and shadow constructors now get maskBitmap and deadBitmap, which sound singular. I need to confirm they are the frame arrays FlippableSprite expects, as the siblings already assume for maskBitmap. The null-unit path still skips the overlay sprite and still calls super.attach. GameSettings.debugEnabled is already the name here and does not change. Any code that still reads unit.shadowSprite or the old Assets turret and wreck fields probably needs the same rename and should be searched for.

A test should construct TankSprite3 and check that it reports vehicle type 7. It should attach a live Unit and confirm that overlayGraphic is set and the hull, turret and wreck sprites exist. Attaching null should not throw. Drawing a dead unit should render the wreck. Drawing a live unit with showShadows on and off should call drawShadow only when the flag is set.